The sleep-time chart crashes while it draws whenever the data has a day with no positive sleep value, for example a day with no recorded sleep followed by a day that has one. The chart should draw without crashing for any mix of days. Days without a value should simply get no dot, and every day that has a value should still get its dot, in the same left-to-right order as before. This matters because gaps in sleep records are normal, and the weekly report should not take the app down when one occurs.

In `onDraw`, `SleepTimeView` walks the data with a counter `i` and an x position `sc` that moves by 135 per entry. For each `houre` it picks one of a chain of mutually exclusive ranges. It draws a circle at the matching y and records the coordinate pair in `points` with `points.add(i, ...)`, then logs `points` and runs `i++` at the end of the iteration. The ranges start at `houre > 0`, so a value of zero or less falls through every branch: nothing is drawn and nothing is recorded, but `i` still goes up.

That is where the crash comes from. `ArrayList.add(index, element)` only accepts an index up to the current size. After one skipped entry, `i` is one ahead of `points.size`, and the next real point throws IndexOutOfBoundsException from inside `onDraw`. The same thing happens if the very first entry is zero: the list is empty and `i` becomes 1. Nothing breaks when every value is positive, because then `i` always equals the size, which is probably why this went unnoticed.

The fix is to append with `points.add(...)` in every branch. `i` only ever increases and each iteration adds at most one element, so inserting at `i` never put anything anywhere other than the end whenever it succeeded. Appending keeps the same order for every input that works today and simply stops failing on the others. I also considered keeping `i` and padding `points` with placeholder entries for skipped days so that indices match days. That would put fake coordinates into the list, and anything that later joins neighbouring points could draw to them. Guarding the insert with a size check would only hide the mismatch. Appending matches how the circles are drawn, where skipped days are just absent.

One consequence is that `points[k]` no longer necessarily means day `k` once a day is skipped. It never reliably did, since that case used to crash. I still need to look at whatever reads `points` after this loop, such as line drawing between dots or touch handling, to make sure nothing indexes it by day. `i` stays in place because it may serve other purposes in the rest of the method, and that is also worth a look. The branch for exactly 40 stores `260 - houre + 20`, which works out to the same 240 that it draws, so that branch needs nothing beyond the append.

A test should render the view with a zero at the start, in the middle and at the end of the data and confirm that it does not throw. It should check that `points` holds exactly one pair per positive value, that the x values follow the 135 steps in increasing order, and that an all-positive series produces the same list as before.